FlashSaleFragment refers to its layouts, view ids, colours and placeholder image by raw integer literals such as 2130968818 and 2131690555, not by their resource names. Nobody reading the code can tell which layout is inflated, which header views are updated, or which ids onViewClicked handles. Any regeneration of the resource table can quietly break them. The fragment, like its sibling fragments, should refer to every resource through the generated R class by name. Behaviour must stay exactly the same: same layouts, same header views, same colours, same placeholder and error image, same retry and reload handling.

Today the fragment passes bare integers wherever a resource is needed. onCreateView inflates 2130968818. initViews gives 2130968819 to the adapter's setHeaderView. onSuccess looks up six header children by number, colours one with 2131558598, and uses 2130903059 as both the Glide placeholder and the error image. The "活动已结束" state, in both the else branch and the timer's onFinish, sets the text colour 2131558594. onViewClicked switches on 2131690524 and 2131690526. None of these numbers says what it means. They only stay correct as long as the generated ids do not shift, and any change to the resources can shift them.

The fix is to import com.garvomex.mengqu.R and replace each literal with its named constant. I map each number to a name with the generated resource table, not by guessing from context. From the table: 2130968818 is R.layout.flash_sale_fragment and 2130968819 is R.layout.flash_sale_fragment_header_view. The header ids are flash_sale_fragment_view, flash_sale_fragment_view_2, titleImage, activityTime, statusText and countdownText. 2131558598 is R.color.container_c6, 2131558594 is R.color.status_text_c2, and 2130903059 is R.mipmap.fragment_my_13. The click ids come out as R.id.mTvRetry and R.id.mTvReload. The same pair is being renamed in FollowingFragment and AllSubjectFragment. Seeing the same pair in all three fragments is a useful cross-check that those two numbers really are the shared retry and reload views.

I considered a few alternatives and rejected them. Leaving the numbers with comments beside them would not survive id regeneration. Looking ids up by string name with getIdentifier at runtime would be slower and would lose compile-time checking. The R constants are also what FragmentMy uses elsewhere. One catch: some of the new names, like fragment_my_13 for a flash-sale placeholder, read oddly. I keep them as they are and do not rename resources, so the change stays a pure substitution.

There is a hazard in the switch statement. case labels need compile-time constants, and R.id fields are final only in an application module, not in a library module. If this code ever lived in a library module, the switch would stop compiling. For now the other fragments are being changed to use R.id in case labels in the same way. I leave the logic untouched: the getContext() null guard, the 100 ms CountDownTimer that starts on every call, and the ordering note about initViews coming before loadData. The only rule is that every number must map back to the identical resource.

Other files need the same treatment. FollowingFragment, FragmentMy and AllSubjectFragment have the same kind of literals, and the R import has to be added wherever it is missing. Before finishing, I should search the rest of the project for leftover 213… literals. Any ButterKnife injector that wires onViewClicked should also be checked, so its ids match the names used in the switch.

A unit test cannot easily check resource identity, so the check is mostly build plus behaviour. Compilation fails on a mistyped name. The runtime behaviour worth checking covers five things. The fragment must inflate with its header attached. The header must show the image, the times and the status. When the countdown expires, the status text must switch to the status_text_c2 colour. A failed image load must show the fragment_my_13 mipmap. Tapping retry or reload must call loadData again. An instrumentation test could click mTvRetry and mTvReload and assert that a reload is triggered, and check that the header views found by id are not null.